The alcohol test helper in the shared test base waits for the history view only to be visible and not to start with "Loading". It can return before the driver's history has actually loaded. Tests such as the new BLE tests need the helper to return only once the screen has settled on its real empty-history state, so they do not act on a half-loaded screen.

Right now startAlcohol builds AlcoholActivity and then waits on the history view. The condition checks that tv_history_empty is visible (visibility 0) and that its text does not start with "Loading". That is a negative check. Any text that is not a loading message passes it, including a transient or error string. It also repeats the findViewById lookup and casts inline to the fully qualified android.widget.TextView.

I'll look the view up once as a TextView and wait until its text equals the no_history string resource. This says exactly what state the test fixture expects: a driver with no history. It also ties the wait to the app's own resource instead of a hard-coded English prefix. I'll drop the visibility check and import TextView properly.

The risk is that a fixture which does return history would never match, and the wait would hang or time out. That is acceptable while every caller expects an empty history, but it is worth checking against the callers. A short doc comment will state what the helper waits for.